Several CORBA helper classes build their TypeCodes by looking up primitive kinds from bare integers, e.g. TCKind.from_int(3) in nosHelper. A reader cannot tell which IDL type is meant without a lookup table. Each should name its kind directly, with unchanged behaviour.

Right now nosHelper.type() builds the "nos" alias as a sequence with bound 4 of a primitive whose kind comes from TCKind.from_int(3). Its sibling helpers do the same: 2, 3, 7 and 23 in the arrays package, and 3 in the whiteboard classes. Nothing is wrong at runtime. The trouble is readability. A reviewer has to know the TCKind ordering to check that the TypeCode matches read_long and write_long. One IRegistrationInfoHelper comment even spells out "kind 3, tk_long" to make up for it.

I'll swap each from_int call for the named constant: tk_long for 3, tk_short for 2, tk_double for 7, tk_longlong for 23. That is clearer than adding comments, and it keeps the same TCKind values. Sequence and array bounds, alias ids and names stay as they are. I also need to trim the comment that mentions the number. Other helpers probably follow the same pattern and still need a check. A test should assert that type().content_type() gives tk_long and length 4 for nos.